On the Gali Desawar add-bid screen, tapping "add" before the account details have loaded crashes the app, because the minimum and maximum bid limits are not known yet. Separately, when a submit does not go through (an error status, an unreadable answer, a non-200 reply, a network failure or no internet), the entered bids stay hidden and the inputs stay locked, so the user loses the batch and cannot fix it or resend it. A tap that comes too early should simply do nothing. A failed submit should bring the bids back, editable and ready to send again, with a message saying what went wrong.

The add-bid handlers, three copies of them for the different input modes, read `minbid` and `maxbid` and convert them with `toInt()` whenever the points field is not empty. Both are lateinit and are only assigned in the success branch of `CheckUserAccount`. A tap that comes before that response throws on the uninitialized property and crashes the screen. Since `maxbid` is the last of `wallet_amt`, `minbid` and `maxbid` to be assigned, checking `::maxbid.isInitialized` at the top of each handler covers all three. Until it is set, a tap returns without adding anything. I could instead disable the add button until the account answers, but that needs enable and disable calls spread over several places, and the starting state would depend on layout defaults. A guard inside the handler keeps the rule next to the code that depends on it, and it matches how I am handling the chart and share taps on other screens.

The submit path locks `submit` and makes `etdigit` and `etpoint` non-focusable before the request goes out. On any 200 with a body it hides the row list and totals before it reads the status. Only the success branch unlocks fully. A non-success status, or a JSON or IO exception, only calls `submit.setEnabled(true)`, which leaves the rows hidden and the inputs locked. A non-200 code, `onFailure` and the no-internet branch do nothing to restore the screen, so the submit button stays disabled. In every one of those cases the user is stuck with a batch they can neither see nor resend.

I will add one private helper that undoes the lock. It reverts the button animation, enables `submit` and makes it visible, shows `list`, `bids` and `total` again, and makes both inputs focusable again. Every path that does not succeed calls this helper: the error status, both catch blocks, the non-200 else, `onFailure` and no internet. The catch blocks, the non-200 case and `onFailure` currently show nothing, so each gets a red snackbar as well, so the user knows the bids were not placed. Clearing the rows stays on the success path only. The comments about the lock, and about rows being hidden before the status is read, need rewording, because the hide is no longer permanent on a non-success answer.

A related fix goes in the account check. The demo redirect starts `DemoDashboard` and calls `finish()`. If a second account answer arrives after that, probably from a repeated check, it would start the dashboard again. Adding `&& !isFinishing` to the `user_demo == "1"` condition makes the redirect happen once. The other screens get the same guard.

Edge cases: the helper calls `revertAnimation` even on paths where the button may not have started animating. That should be harmless, but the button library's behaviour is worth a look. The no-internet branch must unlock too, since the lock comes before the connectivity check.

A test should open the add-bid screen with the account response held back or failing, tap add with points entered, and assert that no row is added and nothing crashes. Once the account arrives, adding should work. It should then make the submit route fail and assert that the rows, the totals and the submit button are visible again, that the row list still holds its children, and that the inputs accept focus.